The video-info code in `QAdVidUrlInfo` is hard to read because many parameters and locals have placeholder names like `str`, `str2` and `str3`. In `requestData`, a local also shares its name with the `requestInfo` method. A reader has to trace each call to learn that a string is a URL, a query key, a definition level, a media server address or a vid. I want these names to say what the values mean, so the class is easier to review and change. Behaviour must stay exactly the same.

Today `addParam` takes `str`, `str2` and `str3`. It adds a "?" when the first string has none, then appends "&", the second string, "=" and the third string. Null input is returned as is. `getSpeed(str)` maps "sd" to "100", "shd" to "400" and anything else to "200". Its comment already calls the argument the definition and says it must not be null. `getVInfoUrl` copies `mindInfoConfig.mediaServer` into a local `str` to check it for null and empty. `requestData` stores the result of `requestInfo(this.adVid)` in a local also named `requestInfo`. `requestInfo(String str)` puts that string into the "vids" parameter and logs it as the vid. Nothing is broken. The names just hide the meaning, and the local that shadows a method name is the most confusing part.

I will rename to match what each value is: `url`, `key` and `value` in `addParam`, `definition` in `getSpeed`, `mediaServer` in `getVInfoUrl`, `document` in `requestData`, and `vid` in `requestInfo`. I am choosing simple renames over restructuring, such as folding the duplicate `mindInfoConfig.mediaServer` read into the local or changing how `addParam` builds the query. Those would change code paths, and this pass should be safe to read as pure naming. The new `definition` name also matches the wording already in the `getSpeed` comment.

The main risk in a rename is a missed use or a clash, so I will check every reference in each method body. Inside `requestData`, the call to `requestInfo` must still resolve to the method after the local is renamed. The logged text "vid to url, requestInfo, vid=" and the string literals stay the same. Null handling does not change. `addParam` still returns null for a null URL, and `getSpeed` still calls `equals` on its argument. `requestData` still stores a null document and logs "VidInfo doc is null". All of these methods are private, so no caller outside the class is affected.

A test should pin down the current outputs so the rename provably changes nothing, working through the class's public behaviour where it can. It should cover the query strings `addParam` produces with and without an existing "?", the three `getSpeed` mappings, and `getVInfoUrl` returning the configured media server when it is non-empty. It should also check that a non-Document HTTP response leaves the document null.